When the attendance-file check looks up a file's bills within a date window (for example, only bills from a file version's start onward), batch bills are not limited by that window. Batch time-punch, leave and overtime bills come back no matter when they fall. Single bills do respect the window. The result is that a file can be reported or grouped as having batch bills that lie entirely outside the period being checked. Batch bills should be limited to the same date window as the other bill kinds.

In this part of the check service, three batch query params are built: `tpBatchBillQueryParam`, `vaBatchBillQueryParam` and `batchOtBillQueryParam`. Each is handed to `queryBillForRealTimeDutyDate` with its `AttFileStopAttBillQueryEnum` (BATCH_TP, BATCH_VA, BATCH_OT). Each gets the auth flag, an inner single-query param and the properties "id,billno,billstatus", but never `billQueryDateRangeParamList`. The single bill queries probably do receive that list, which would explain why only the batch kinds ignore the window.

The fix is to pass the same `billQueryDateRangeParamList` into each batch param, so the query layer filters batch bills the same way it filters single ones. I could instead filter the results afterwards in `groupBusinessData`. That does not work well: the batch headers are read with only id, billno and billstatus, so no dates are loaded to filter on. It would also duplicate date logic that the query already owns. Putting the date range on the param keeps every bill kind going through one path. I still need to check how `queryBillForRealTimeDutyDate` applies the range for the batch enums, since the dates probably sit on the batch header's startdate and enddate. I also need to check that an empty or null list still means "no restriction", so callers that don't pass a window keep their current results.

A test should seed a batch leave bill, for example one spanning 2024-04-01 to 2024-04-02, alongside single bills in and out of range. It should then assert two things. With a window that covers those dates, the batch bill still shows up as "batchVaBillData". When the window is set by a file version that starts after the bill, or otherwise excludes its dates, the batch bill is dropped, just as an out-of-range single overtime bill is.